The fans list screen has fallen out of step with the rest of the app. Its shared pieces now use different names: the fans view model's loading, follow and unfollow calls and its observable results, the base activity's view-binding access, and the helper that opens a user's home page. The screen still uses the old names, so it no longer builds. It should build against the current names and behave exactly as before, so that its user-visible behaviour stays the same: paging, the empty state, following and unfollowing, and opening a user's profile.

Today the activity fetches its binding through the generic `getBinding()` call. In the observers it repeats the type argument each time, as `getBinding<ActivityFansListBinding>()`. It drives the view model through `loadFansList(true/false)`, `follow` and `unfollow`, and observes results through the accessor functions `fansListLiveData()` and `followLiveData()`. Avatar and name taps go through `UserHomeActivity.start`. Each of these is the reason the screen fails to build. The surrounding code is moving to a property for the binding, to renamed view model members that expose the live data as properties, and to `startAction` as the common launch helper. NewsHistoryActivity already uses `startAction`, and FollowListActivity and MomentLikeFragment are moving to it.

I could add old-name wrappers to the view model and the activity companions so that this file stays untouched. That would leave two names for every operation, and every other screen is already being moved to the new ones. So I am updating the call sites. In `initView` the local is declared as `binding` as well. I initialise it from `this.binding` so it clearly reads the inherited property and not the local being declared. In the observers I can use `binding` directly, and the repeated type argument goes away.

Behaviour must not drift. The load-more listener still passes `false` and the initial load still passes `true`, so the first-page branch and the empty view work as before. The calls are positional, so the parameter renamed to `isRefresh` in the follow list does not affect them. `finishLoadMore` still runs on both the error path and the result path. The page-size comparison against `viewModel.limit` still turns load-more off for a short page, and an exactly full page still leaves it on. The follow result still writes `user_home_refresh_tag`, and position still travels with both `follows` and `cancelFollows`, so the right row updates. The `is_follow == 1` check still chooses between unfollow and follow.

Other code still needs a look. I need to confirm that the fans view model really exposes `fansList`, `follows`, `cancelFollows`, `fansListLiveData` and `followsLiveData` with these signatures and the same semantics, and that the base activity's `binding` property is ready by the time `initView` runs. The error observer's source probably has a new name too, so I should check it while I'm in that block.

A build is the first check. Beyond that, a test should pin down that scrolling to the end requests a non-first page and re-enables load-more only when a full page comes back. An empty first page should show the empty view. Toggling the subscribe button should send the right call with the tapped position. Tapping the avatar or name should open the user's home with `fans_user_id`.